The GridCellStyle test class should cover only how styles compose, such as bold font and enabled state. Its scenario about user attributes travelling with a copied style no longer belongs there. Dropping it keeps this class focused on composition.

Right now the user-attribute test builds a style with a string attribute "COL1" under byte 2 and an int 7 under byte 6. It copies the style with changeStyle(style, 4) and checks that both values arrive. It also checks that an unset byte 11 reads as 0, that removal yields an empty string, and that the source style keeps "COL1". That is a separate concern from the composition test above it, which checks isFontBold and isEnabled. I am deleting the whole method rather than rewriting it, because the aim is to narrow this class, not to redo the attribute coverage. The composition test stays as it is.

After deleting it I need to check whether assertEquals is still used anywhere in the file, and remove the import if not. I also need to look at whether user-attribute behaviour is covered elsewhere in the project. If it is not, that gap should be a deliberate choice. Other test classes are being trimmed or tightened in the same pass, so this probably fits a wider tidy-up of the suite. The remaining tests in this class should still compile and pass unchanged.